The model classes in this package each import Gson's SerializedName annotation under its own plain name, but the package should refer to it through one shared import alias, the same in every model file. The settings-update request model needs to follow that convention like the rest, without any change to the JSON field names it sends or to its defaults and equality.

Right now NumarkPharmacySettingsUpdateRequest imports com.google.gson.annotations.SerializedName directly and puts it on each of its seven nullable, null-defaulted fields, mapping them to snake_case keys such as "delivery_enabled" and "show_order_notification_banner". The other models in the package (PharmacySettings, PharmacyApiPharmacy, SelectedPharmacyResponse, the sign-in and signup request classes, BagRemoveScanTimestampRequest) are moving to one aliased import, and this file needs to match. I will use the aliased import and annotate every field through the alias c_2. The name is unclear, but it has to be identical across the files so the annotations read the same everywhere. I am not swapping the annotation type or writing a custom adapter: a Kotlin import alias affects only the source, so Gson still sees SerializedName at runtime.

Every annotation in the file must move to the alias, because the original simple name stops resolving once the import is aliased. The key strings stay exactly as they are. Other models I don't touch here probably need the same check, including annotated enum constants like those in SelectedPharmacyResponse.Brand. A test should serialize a populated request and check that the JSON keys are still the snake_case names. It should also check that null fields are left out under Gson's default settings.